When the filter value dialog opens with an existing filter string, it should pre-select the matching list entries without case sensitivity. Today this is done through a hand-built index array. The code should be simpler, with the same visible pre-selection.

Right now selectValues lowercases the filter string and splits it on "|". It walks every element of the lstValues model and gathers the matching indices into a List<Integer>. Then it copies them one by one into an int[] and passes that to setSelectedIndices. That is a lot of ceremony, an ArrayList import and a second loop, just to pick a few rows. JList already lets me extend the selection as I go. So I'll call addSelectionInterval(i, i) on each match and drop the temporary list, the array copy and the import.

One difference needs a look. setSelectedIndices replaces whatever selection exists, while addSelectionInterval adds to it. Whether that matters depends on what is selected before selectValues runs. This is probably nothing for a freshly built list, but I should check the call site. addSelectionInterval may also need the list to allow multiple selection. A test should open the dialog with a mixed-case, multi-value filter and check that exactly the matching entries are selected.